Both base screen classes, the MVP activity and the MVP fragment, each talk to the EventBus singleton directly and repeat the same register and unregister-if-registered logic. Registration should be handled the same way everywhere through one shared project helper. That keeps the behavior consistent, and any change to it only has to be made once.

Right now `BaseMVPActivity` calls `EventBus.getDefault().register(this)` in its create path when `useEventBus()` and `hasSubscribeMethod(this)` are both true. In `onDestroy` it checks `isRegistered(this)` before calling `unregister`. `BaseMvpFragment` repeats this in its own `onCreate` and `onDestroy`. I'd rather route these calls through the project's `EventBusUtil` in `com.zaltavan.dratatro.utils` than keep using the raw singleton in each base class. Then the guard lives in one spot and the base classes don't import `EventBus` at all. The `Subscribe` import stays, probably because `hasSubscribeMethod` needs it.

Today `onDestroy` relies on the `isRegistered` check, because many subclasses never register. Calling `EventBusUtil.unRegister(this)` unconditionally is only correct if that helper does the same check. I still need to look at it and confirm. I also need to confirm that `register` does nothing more than the plain call did. A test should cover an activity or fragment that never registered being destroyed without an exception, and a subscriber receiving events after create and not after destroy.